The geo-replication test only checks records timestamped around the current time, so nothing confirms what happens to a record logged just after midnight. Such a record lives in that day's history_logs_ index and should reach the secondary along with the rest. If the day-boundary handling ever regresses, records at the start of a day could quietly go missing from the replica. Extend the test so that a record from the first moments of the day is expected on the secondary, alongside the existing logs.

Today historyLogsOfTheWindowAreCopiedToTheSecondary builds the index name from the current date formatted as yyyy-MM-dd. It puts the history template on both clusters and indexes one record for each of nodeLog, messageLog, resourceLog and auditLog into that index. It then runs ESGeoReplicationService as a separate Java process. Finally it asserts that exactly messageLog, nodeLog and resourceLog show up on the target, and that a lastHistoryGeoSyncRecordDate was written to lastsyncindex. Every record uses a timestamp near "now", so the start of the day is never exercised. That boundary matters because index names are per day, and window or date arithmetic often slips at midnight.

I am adding one more nodeLog document with the id afterMidnight and processId 43. Its eventTimestamp is the day's start plus one millisecond, taken by parsing the same day string back with SimpleDateFormat. To do that I pull the formatted day into a local variable, so the index name and the timestamp come from the same value and the same default time zone. I pick one millisecond after midnight, not midnight itself, so the test is about a record that clearly belongs to the new day rather than one sitting on the boundary, where inclusive versus exclusive comparisons would decide the result.

The expected set on the target grows to include index/afterMidnight. The other entries stay as they are, with auditLog still left out. One thing still needs a look: whether the replication window the tool is started with reaches back to the start of the day. If it doesn't, this test exposes a real gap in the service and not just missing coverage.